The private helper that starts a monitor and registers it in the engine's monitor list carries a trailing "2" in its name, and so does the comment in startEngine that refers to it. No other variant exists to tell it apart from, so the suffix suggests a second implementation that isn't there and leaves readers hunting for the "first" one. Please give the helper a plain name, and update every call site and the comment that mentions it. Behaviour must stay exactly the same: same monitors started, same order, same error handling.

Today many of the monitors the engine runs go through startMonitorService2, though ConnectivityMonitor is started through its own startMonitoring(). It is a private synchronized method on CoreEngine that calls start() on the monitor and then adds it to the monitors list. Its doc comment says a monitor is only added if start() does not throw, and that a failure before startEngine has created the list is caught and logged. startEngine calls it for BatteryLevelMonitor, AirplaneModeMonitor and GpsStateMonitor after creating the list. initiateTripMonitors calls it for GpsDelayMonitor and ProcessRecreateMonitor, and then for the trip-stop monitors gated by TripStopConfig.isSupported on reasons 5, 3, 14, 7 and 18. A comment in startEngine names the method explicitly when it explains why monitors must be created first.

The need is only about naming. The "2" carries no meaning that I can find in the class, and it implies a sibling method or an older variant. That is misleading when someone reads the ordering comment in startEngine or tries to work out why monitors can be null. The clean fix is to rename the method to startMonitorService and change nothing else. I am not adding an overload, I am not keeping the old name as a forwarding wrapper, and I am not restructuring the try/catch. The method is private, so no caller outside the class can depend on the old name, and a wrapper would just keep the confusion alive.

Before I rename, I need to confirm that CoreEngine does not already declare a method called startMonitorService with a MonitorBase parameter. If it did, the rename would clash or quietly create an overload. I also want to grep the project for the string "startMonitorService2". Anything that finds the method reflectively or by name, such as a test helper or a keep rule, would break silently. That is probably not the case for a private method, but it still needs a look. The comment in startEngine about the list existing before any call must be updated in the same pass so it doesn't point at a name that no longer exists.

The edge cases are the ones the method already handles, and they must not shift. A monitor whose start() throws is not added to monitors. A call made before startEngine, while monitors is still null, is caught and logged rather than crashing. The synchronized modifier stays, so concurrent starts still serialize on the engine. The call order in startEngine and initiateTripMonitors stays the same. MotionTransitionMonitor still receives moduleHolder, which may be null if setModuleHolder has not run.

Since this is a pure rename, the compiler covers most of the risk: any call site I miss fails to build. A test is still worth having to pin the behaviour the doc comment promises. Starting the engine should register the battery, airplane-mode and GPS-state monitors. A monitor whose start() throws should not end up in the list. Reaching the start path before startEngine should log rather than throw. With TripStopConfig disabling a given reason, initiateTripMonitors should skip that monitor and still start the others.